The composer's applier field is exposed under the one-letter name `a`. Every layout-emitting spot checks `composerImpl.a instanceof M.d_2`, which hides what the check is about. It should be accessed under a descriptive name so the applier checks read clearly everywhere.

In WidgetCard, before emitting the header nodes and the column nodes, the code stores `composerImpl.a instanceof M.d_2` in `hasApplier`. If that is false, it calls `t3.b_2.C0()` and then `throw null`. The field `a` is the composer's applier, but nothing at the call site says so. The same pattern shows up in InfoCard, OptionItemLambda, ItemListContent, ArityLambda, ScreenUtils and FontItemContent. I want to rename the field to `applier` on the composer class and update every reader at once, in both the Java and Kotlin callers.

This is a rename only. The `instanceof M.d_2` test, the failure call and the `throw null` stay exactly as they are, so behaviour doesn't change. The one thing that could go wrong is a reader left on `a`, which would stop the project compiling. A successful build is therefore the main check. The comments that mention `composerImpl.a` also need updating so they match. An existing composition test that emits a layout node probably covers the valid-applier path well enough.